On the tag screen, the toolbar and status bar colours do not follow the same theme handling that the other article screens use. Tapping an article also only opens it if something on the app-wide event bus picks up the request. Tag screen styling should match the rest of the app, and tapping an article should reliably open it.

Today TagActivity colours its toolbar with ThemeColors.getToolbarColor and themes the window with applyWindowTheme. WebViewActivity, FavoritesActivity and CommentsActivity are all moving to a shared white-bar background colour plus a status-bar theme call for the same theme value. I will switch all four together so the screens stay consistent, then check each theme index by eye.

The article tap builds a StarterActivity with isFromWidget set to false and the full article as extras, then posts it to ReaderApp's event bus. The existing comment says a listener there has to start the activity, so the open depends on a subscriber being registered. I could make sure such a subscriber exists, but posting the starter to ReaderApp's main handler lets it run directly without a bus listener. This probably means StarterActivity is a Runnable, which I still need to confirm. The start now happens on a later main-loop pass, so the activity may already be finishing. A test should check that one tap opens the reader with both extras set.